The error screen's refresh button stops working after the fragment's view is destroyed and recreated, for example when it goes onto the back stack and returns. Tapping refresh then does nothing. The refresh action should survive view rebuilds and be released only when the fragment itself goes away.

Right now onDestroyView unbinds the views and also sets mCallback to null. A fragment's view can be torn down and rebuilt while the fragment instance lives on. In that case onCreateView binds again, but the callback is gone. onRefreshClick checks for null and silently does nothing, so the refresh action is lost unless the host calls setCallback again. Clearing the callback alongside the view lifecycle is the wrong scope. The callback belongs to the fragment, not to the view.

I'll keep unbinder.unbind() in onDestroyView, since it has to pair with the bind in onCreateView. I'll move the nulling into a new onDestroy override so the host is still released when the fragment dies. I'd rather not ask every caller to re-set the callback after view recreation, because that spreads the burden and is easy to forget. The null guard stays for a callback that was never set, and its comment should now name onDestroy. A test should destroy and recreate the view, then tap refresh and check that the callback fires. It should also confirm the callback is cleared after the fragment is destroyed.